HealingPlant still refers to the old type names: the Monster base class, the Entity2 parameter type in attackEntityAsMob, and DataConverter for the movement-speed attribute key. Other entity classes are moving to the renamed types, and HealingPlant has to follow so it keeps compiling and behaving the same.

Right now HealingPlant extends Monster. Its attackEntityAsMob override takes an Entity2, and entityInit sets the MOVEMENT_SPEED base value to 12.0 through DataConverter.MOVEMENT_SPEED. Across the codebase these names are being replaced. Attribute keys now come from Attributes, Entity2 becomes Entity, and several mob classes get new base classes, such as HostileMob now extending MobEntity. HealingPlant should be aligned the same way. That means extending MobEntity, taking an Entity in the override so it still matches the superclass method it annotates, and reading the speed key from Attributes. I am only renaming types and keys, not touching logic, so the 12.0 speed and the attack body stay as they are.

Some details I still need to check. The override signature must match MobEntity's attackEntityAsMob exactly, or @Override fails. The instanceof Mob check inside the method should still resolve after the other renames. There is also the "Monster" in the hunk header context, which I won't rely on. A test should confirm that HealingPlant compiles against the new hierarchy, still reports a base movement speed of 12.0, and still applies its attack effect to a Mob target.